The mutual fund "For You" details screen no longer builds. It still calls helpers, a setter and a view binding under names that do not match what the project provides today: the fund-details navigation helper, the overriding `initViews`, the `fromFP` flag on the scheme intent, and the empty-state include. The screen needs to compile again and keep its current behaviour. Tapping a recommended scheme should open fund details marked as coming from the For You flow, and the no-results illustration and text should appear in the screen's empty-state view when the list is empty.

Today `ForYouDetailsActivity` has four compile problems. It imports `FundNavigationUtils` to open fund details. It marks `initViews` as `override`, which fails if `BaseActivity` probably does not declare it. It sets `intent.fromFP = true` as a Kotlin property. Its empty-state code reaches the include through `binding.searchBarBinding`. None of these line up with the surrounding APIs. The navigation helper `openFundDetails` is probably on `FormatUtils` now, taking the same context, intent, "MF_ForYou" tag and scheme name. The flag probably only exposes a Java-style `setFromFP`, so property syntax does not resolve. The empty-state include in the layout is `itNoData`, which carries the `iconView`, `labelOne`, `labelTwo` and `layout` views this code uses.

I want to repoint each call at what exists, not add shims. A wrapper object named `FundNavigationUtils`, or a re-added abstract `initViews` on `BaseActivity`, would keep this file untouched. But it would spread names that nothing else uses. With `override` gone, `initViews` is a plain member function. I still need to check that `onCreate` or the equivalent here calls it, or the seek bar, listeners and extras would never be set up. Both branches of the empty-state logic have to move to `itNoData`: the one that fills and shows it, and the one that hides its `layout`. Otherwise one path would still point at the old binding.

Other screens are being aligned to the same renamed APIs at the same time, such as `setClickListener`, `apiName`, `bindView` and `formatDecimalValue`. So this fits a broader sweep. A test should check three things. The activity compiles and initialises its views. An empty result with a zero item count shows `itNoData.layout` with the given image and hides `itemList`. Selecting a list item saves the intent with the For You flag set and opens fund details under the "MF_ForYou" tag with the scheme name.